The generated-style ViewBinder classes for our fragments wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The IDE and lint flag each one as a redundant cast. The resulting `android.view.View` import then exists only to support those casts. The noise hides warnings that actually matter and makes these binders harder to read.

I'd like the fragment binders, starting with `YongGongTrendFragment`'s, cleaned up so they compile without these redundant-cast and unused-import warnings. Binding behaviour and error messages for missing views must stay exactly the same.

In `bind`, each field of `YongGongTrendFragment` is set the same way: `tl`, `vp`, `tvTask`, `tvTag`, `llMenu`, `tvTalentCount`, `tvAttCount`, `tvAttHours` and `flEmpty`. Each one calls `finder.findRequiredView(source, id, description)`, casts that result to `View`, and hands it to `finder.castView(view, id, description)`. Then it casts the outcome to the concrete widget type: `TabLayout`, `ContentWrappingViewPager`, `TextView`, `LinearLayout` or `FrameLayout`. The unbinder is created before the fields are assigned and is returned at the end. That part stays as it is.

The `(View)` cast does nothing. `findRequiredView` already yields a `View`, and `castView` takes a `View` as its first argument, so the cast only restates the type the compiler already knows. That is why it gets flagged. Once these casts go, nothing in the lines I'm touching needs `android.view.View`. I still need to check the rest of the file, for example the unbinder or any click handler, before dropping the import. If nothing else uses it, the import goes too, leaving the `FrameLayout`, `LinearLayout` and `TextView` imports in place.

I'm keeping the outer cast to the widget type on each assignment. It states the intended type of each field right where the field is set, and it matches how the rest of these binders read. Whether `castView` could infer that type on its own depends on its signature, which I'd want to confirm before touching those casts too. Removing only the provably redundant inner cast keeps this a mechanical, low-risk cleanup. I'm also not reshaping `castView`/`findRequiredView` into a single helper. That would change the structure these binders share for no real gain here.

Behaviour should be identical. `findRequiredView` still raises its error, carrying the field description, when a view id is missing from the layout. `castView` still performs the checked conversion and reports a wrong widget type with the same id and description. A view id missing from the layout therefore fails the same way as before. The same pattern and the same import appear in the other fragment binders. That includes `WorkAttCountTrendFragment`, `YongGongListDataFragment`, `WorkTimeListDataFragment` and `TaskDetailInfoFragment`, and probably more. I'll apply the same edit there so the warning set actually drops to zero rather than moving around.

For verification, the module should compile cleanly with no redundant-cast or unused-import warnings in these binders. A binding test for this fragment should inflate its layout and check that all nine fields are non-null and of the expected widget types. It should also pin down that binding against a layout lacking one of the ids still fails with a message naming the field, such as "field 'tvTag'". That confirms the error path is unchanged.